The registration and SMS-verification screens call their UI handler handler3 in one activity and handler4 in the other. The numbered names say nothing about what the handlers do and differ for no reason. I want one descriptive name for that handler everywhere it is used, comments included, so the code is easier to follow.

In ActivitySMS the field handler4 is an SmsCountdownHandler. It receives the what=1 ticks from CountdownTask, and the callbacks use it to post their follow-up runnables. One is SmsVerifyCallback, which dismisses the progress dialog and then posts a success or failure runnable. Others are SmsServiceCallback and SmsRegisterCallback. ActivityRegNew has the same arrangement under handler3, built on RegNewCountdownHandler. Both handlers do the same job: they drive the countdown and run result callbacks on the UI thread. So I give both the single name countdownHandler rather than two new distinct names. I keep the field type Handler and the concrete handler classes as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the timer tasks, every callback class, and the removeCallbacksAndMessages(null) call in ActivitySMS.onDestroy. The comments and Javadoc that name handler3 or handler4 also need updating, because they would go stale otherwise. No new test is needed. The check is that the project compiles and that the countdown and the verify and register flows still post to the same handler instance.